The three programs that import gUSE workflow instances into the provenance store (toDB, guse2Prov1 and guse2Prov) fail badly on imperfect input. If a query fails partway, a half-read instance is still stored as if it were complete. If one job has no properties, the whole instance can break on a NullPointerException instead of keeping the parts that are fine. A `gusedb-uri` with URL parameters such as `?useSSL=false` yields a wrong database name. I want partial reads not stored, one missing job not to sink the rest, and parameterised URLs to work. Each case should be covered by tests.

Today each program builds a document in `createExecutedWF`. That method catches `SQLException`, prints the stack trace and returns the document anyway, so the caller prints "Done" and calls `pp.toDB` on whatever was collected. In `createRelationships`, the wasGeneratedBy relation is skipped when its activity or entity is null, but the filepath attribute is still built from them. The comment in toDB already says this leads to a NullPointerException that `createExecutedWF` does not catch. The schema name is taken as everything after the last "/", so a query string ends up in the schema name.

I want `createExecutedWF` to return null after an `SQLException`, and each caller to store and print only a non-null document. That is simpler than rolling back a stored document, because nothing is persisted before that point. For the missing-job case I'll `continue` past the port when the relation is skipped. The port loses only its filepath, and other jobs' activities survive. Catching the NullPointerException higher up would lose the whole instance. For the name, I'll strip from "?" first, then everything up to the last "/". Beyond the tests, the output-value subquery should take `limit 1`, as the input subquery already does, so duplicate value or remote rows cannot fail the query. In guse2Prov I also want only the "status" property run through `getCodeValue`, so an unrelated value of "6" is not turned into "Done".

The tests need to pin each case down. First, dropping `output_prop` and running all three programs must leave no Document for either run. Second, deleting the `job_prop` rows for job 5101 must still leave one activity in each of RUN1 and RUN2, presumably the job whose properties remain. Third, guse2Prov1 should read a properties resource with `?useSSL=false` on the URL and still store RUN2 with both activities. I'll supply that resource through a context class loader that overrides `getResourceAsStream`, and restore the loader in a finally block so later tests are unaffected.

One edge case: with the table dropped, the step-0 query may fail before `createExecutedWF` even runs. The test still holds either way, since nothing gets stored. It calls `pm.init()` before querying, probably so the check sees a fresh state.